StoreCostListActivity still injects its presenter through the generated DaggerCostComponent builder. The cost DI graph now uses CostComponent constructed directly, and the store cost set screen already builds its presenter that way. The list screen should build its CostPresenter with the same wiring as its sibling screens. It should also pass the classifier instance to the adapter builder, so the screen compiles and behaves like the others.

Right now initInjector builds DaggerCostComponent with the activity component and a new CostModule, then calls inject(this), which fills in the presenter. That generated builder is no longer how the cost graph is put together. CostComponent now has a public constructor that takes a CostModule and an ActivityComponent and exposes costApiModule and appComponent. StoreCostSetActivity already constructs it that way. It casts appComponent to ActivityComponentImpl to read the lifecycle provider and context, and it feeds a CostApiImpl built over an AccountApiHolder to provideCostService. I'll do the same here. I'll create the component, get the service from component.costApiModule.provideCostService, and construct CostPresenter with it. Then I'll set lifecycleProvider and context from the cast ActivityComponentImpl, and keep presenter.view = this last. I'm not keeping a fallback through the old Dagger builder, because one wiring path is easier to reason about than two.

The cast to ActivityComponentImpl assumes activityComponent is always that implementation. The sibling screens assume the same, but it's worth a look. Separately, InboundTypeClassifier is now reached through an instance accessor, so the .a(...) call takes InboundTypeClassifier.instance. I should check that no other callers still pass the bare object. A test should confirm that after initInjector the presenter's view, context and lifecycleProvider are set and that it holds a cost service.